The modify page for a record with a password puts the stored password into the page. That value should stay on the server, and the page should show only the masked placeholder. Saving the form without touching the password field must still keep the record's existing password.

Right now the tag writes the stored value into the hidden `encryptedPassword` field. On save, the request handler decrypts that field when the submitted `password` is non-empty, equals `virtualPassword`, and `encryptedPassword` is present. The tag also uses the raw value as the "virtual" password when `isPasswordSecured()` is false. I want the tag to always render `getVirtualPassword(...)` and leave `encryptedPassword` empty. Once that field is empty, the handler's current check never matches and the unchanged placeholder would overwrite the password. So the handler has to get the stored value itself. It should drop the `encryptedPassword` condition, load the record by the `id` parameter through `ReflectionUtils.getInstance(metadata.getEntityName())`, `retrieve` with `Restrictions.eq("id", ...)`, read the property with `BeanUtils.getProperty`, and decrypt it.

Several edge cases still need a look. `Long.valueOf` fails if `id` is missing, which could happen on a create form whose value happens to match the placeholder. It is also unclear how decryption behaves on a value stored while passwords are not secured. The test should do the following:
- create a user with password "secret"
- open the modify page and assert the stored password is not in the page
- post the virtual value with an empty `encryptedPassword`
- expect the update success message
- confirm `validateUser("pw-user", "secret")` still passes